Colour values are written as raw hex strings such as "#FFFFFF", "#36454F" and "#A0000000" throughout the view classes, including ImageTextBtn's label. The same colours get repeated in many places, so adjusting the palette means hunting down every literal. The views should take their colours from the shared colour set instead.

Right now ImageTextBtn builds a SelectedStateTextView and sets its text colour by parsing the literal "#FFFFFF". The same white, along with a dark grey-blue, a translucent black and a warning red, is hard-coded in ClickPointView, PlantSavePopMenuView, PlantListItemView, PointPopMenuView and DeleteNoticeView. ColorsSet in commonlib.color already supplies getMainThemeColor. I'll add named string constants to it, such as WHITE, WOOD_BLACK, TRANSLUCENT, WARN_RED and LIGHT_SMOKE_GRAY, and point every view at them. Keeping them as hex strings means each call site can still use Color.parseColor unchanged. Switching to Android colour resources would be the other option, but these views are built in code and already rely on ColorsSet.

The rendered colours must not change. Each constant has to equal the literal it replaces exactly, including the alpha channel in "#A0000000". Files that don't yet import ColorsSet, ImageTextBtn among them, need the import. A small test that parses each constant and compares it to the old integer value would lock this down.